On the product address chooser screen, the asset file reader never closes the stream it opens, so each read leaks a file handle. Also, when the picker opens, the arrow rotates the wrong way. The stream should always be released, and the arrow should point up while the picker is shown.

readAssetFile opens the asset with getResources().getAssets().open inside a plain try block. It sizes a buffer from available(), reads into it and decodes it as UTF-8. Any exception falls back to "". Nothing ever calls close on the InputStream, on success or on failure. I'll turn the open into a try-with-resources header, so the stream closes on every path. The existing catch still yields "". That is less code and less error-prone than adding a finally with a null check. I'll also extend the Javadoc to say the stream is closed either way. A test should check that the content comes back unchanged, and that a missing asset still returns "".

In the click handler, the branch that sets pickerVisible to true and calls showPicker starts R.anim.anim_rotate_down. That is probably the same animation the hide path uses, so the arrow doesn't flip when the picker opens. The opening branch should use R.anim.anim_rotate_up instead, and I'll leave the close path alone.